When a new keyword search runs in the talk content list, load-more continues from the page number left over from the previous search, not from page 2. Each new search should page from its own first page, so that scrolling down does not skip results.

When the user triggers a search, the handler clears verbalTrickListItemBeans, sets isSearch, and calls getVerbalTrickListData(1, keyWord, categoryId). However, mPageNum is never reset there, as the existing comment already admits. Load-more probably derives its next page from mPageNum, so after paging through one search, the next search's second request asks for a much later page. I could reset mPageNum in the search handler. I would rather reset it where the page-1 response is handled, in the same branch that already clears the list and inserts the header bean with ViewType 1. That keeps the counter in step with the data the adapter actually shows, and it covers any other caller that reloads page 1, such as refresh or a category switch.

One edge case: if the page-1 request fails, mPageNum keeps its old value. That is probably tolerable, because the list has already been cleared and a retry reloads page 1. I still need to check how load-more increments mPageNum, so that setting it to 1 produces a next request for page 2. I will also update the stale comment in the search handler. A test should run a search, load several pages, start a new search, load more once, and check that page 2 is requested.